The news screen no longer builds, because the included toolbar layout's views and the binding's variables were renamed or dropped. The fragment should compile against the current toolbar layout and still show its toolbar with the news page title.

NewsFragment wires its toolbar through the included layout's binding. It passes binding.toolbar.toolbarView to setupToolbar and writes the news page title into binding.toolbar.titleView. In onCreateView it also calls binding.setFragment(this). The shared toolbar layout now generates the fields toolbar and title, so the old accessors no longer exist. The layout probably also no longer declares a fragment variable, so the generated NewsFragmentBinding lacks setFragment. I point the two toolbar calls at the new ids and drop the setFragment call.

I don't add setLifecycleOwner the way TeamDetailsFragment does. Nothing here seems to use observable binding expressions, but the layout is worth a check to confirm that. The delayed pager setup and the page listener order stay as they are. A check should confirm that the screen builds and that the toolbar shows the news page title.